The search filter's "has more" flag and its reset method, plus the pager's "force" parameter, have names that mislead readers. The flag doesn't mean there are more results. It means the filtered camera set changed and the list or map must be redrawn. "force" only adds top padding when the pager sits in a header. Rename these so their purpose reads correctly at call sites, with no change in behaviour.

Right now SearchFilter holds a boolean hasMore that starts true. It is set to true by the filter-apply code when applyFilters leaves cameras non-empty. ScreenManager reads it to decide whether to release the active extended task and redraw the route, and whether popScreen clears and resets the extended list. disableMore sets it false and always returns false. None of this is about pagination, so the name sends readers looking for paging logic that isn't there. Likewise, buildPager(boolean force) only uses the flag to apply 30 dp of top padding, which is what a header placement needs.

I'll rename the field to changed, the accessors to hasChanged and clearChanged, and the parameter to header, updating the comment to match. I considered inverting the flag or merging the getter and clear into one call, but that would change the semantics at the call sites for no gain. Every reference must follow: the direct field write in the filter-apply code and the three ScreenManager calls. Other callers of buildPager probably pass positional booleans and need no edits, but a project-wide search for the old names is still needed. There is no behaviour to test beyond confirming that it compiles and that the redraw-on-change flow still works.